The runtime classes in this package do not all declare the common Object base the way the newer classes do, and some places hand a String where an Object is expected without saying so. The hash table backend and its helper classes should follow the same convention, so every runtime type uniformly has that base and conversions are explicit.

HashTableBackend and its nested helpers, IndexList, HashLinkedList and PropertyIterator, are declared without any base class, while the new classes being written alongside them (ReverseArrayIterator, PropertyObject, LinkedList and its NodeIterator) and the reworked StringImpl iterators all say "extends Object". In this package String is its own interface, and Object probably resolves to a package-level type too, so leaving the base implicit makes these classes the odd ones out and may not give them the type the rest of the runtime expects. I want one convention everywhere, not one that depends on which file you open.

So I add "extends Object" to the outer class and each nested helper, keeping PropertyIterator's Iterator interface. In PropertyIterator.next, when values is false the yielded item is the bucket's key, which is a String; I cast it to Object explicitly, matching how StringCommon passes strings as Object. No behaviour should change: a test should still see keys and values yielded in indexlist order and null at the end. Other classes here still need checking for the same omission.